The QZone manager doesn't compile. It imports and refers to the share action type, the share target and the send-callback listener through names like CBSnsService$ACTION_TYPE. Those are binary class names, and Java source cannot use them. The QWeibo manager has the same problem. The wanted outcome is that both managers build against the nested ACTION_TYPE, SHARE_TO and DataSendCallbackListener declared inside CBSnsService. Callers must keep passing the same listener to getInstance, and failures must still reach both the global shareListener and the instance listener. This matters because the SNS sharing module can't be built or shipped until these references resolve.

QZoneManager currently imports CBSnsService$ACTION_TYPE, CBSnsService$DataSendCallbackListener and CBSnsService$SHARE_TO. It also uses those dollar-sign forms for its listener field, its private constructor, its getInstance signature, and the enum arguments it passes in authFail and in the error branch where errorCode is non-null. Javac resolves a '$' name only if a top-level type literally has that name. What the rest of the code relies on are member types of CBSnsService, so none of these references resolve.

The fix comes in two steps. First, CBSnsService needs to declare the types as members. It gets a static enum ACTION_TYPE with AUTH, UPDATE and FOLLOW, and a static enum SHARE_TO with SINA, QWEIBO, QZONE and RENR. It also gets a DataSendCallbackListener interface with onDataSendFinished(ACTION_TYPE, SHARE_TO) and onDataSendFailedWithException(CBSnsException, ACTION_TYPE, SHARE_TO). That means CBSnsService has to import CBSnsException. Second, every '$' in these managers becomes '.', both in the imports and in the qualified uses.

I'll keep the qualified CBSnsService.X style at the use sites and not switch them to the bare imported simple names. That keeps the edit mechanical and easy to review. The imports then become largely redundant, but they are harmless. Another option would be to pull the enums and the listener out into their own top-level files. I'm not doing that, because the '$' spelling already shows the intent that these belong to CBSnsService. Nesting them keeps that grouping, and callers that write CBSnsService.DataSendCallbackListener keep working.

Behaviour has to stay exactly as it is. authFail still notifies CBSnsService.shareListener when it's non-null, and then always calls mDataSendCallbackListener with AUTH and QZONE. The errorCode branch does the same with errorDesp and then returns. getInstance still keeps only the first context and listener until clearInstance() runs. QWeiboManager gets the same rename for its field, constructor, getInstance, returnError, authFail and the onDataSendFinished call that reports AUTH to QWEIBO. Sina, Renren and any other activities in the project may also use the '$' names, and they still need a look so the whole module compiles. One edge case is that mDataSendCallbackListener is dereferenced with no null check. I won't change that here, but callers must keep passing a listener.

The main test is that the module compiles with no '$' type references left anywhere. After that, a unit test with a stub DataSendCallbackListener should call authFail("x") on QZoneManager and check a single onDataSendFailedWithException call. The exception message should be "x", with AUTH and QZONE. The test should run once with CBSnsService.shareListener set, to check that both receive the call, and once with it null, to check that the instance listener is still called. A similar check on QWeiboManager.authFail should expect AUTH and QWEIBO.